The expandable RecyclerView adapter misbehaves when child objects are shared or equal across groups. Collapsing one group can remove matching children that belong to other groups, which leaves the item list out of sync with the removed-range notification. Child rows are also bound with the wrong group index. In addition, the group-click listener reports a position that goes stale once rows above the group have been expanded or collapsed. Collapsing should affect only that group's rows, children should report their real owning group, and clicks should report the current position.

Today `toggleGroup` collapses a group with `items.removeAll(removeList)`. That drops every element of `items` equal to any child of that group, wherever it sits. If two groups hold equal children, or the same child instance, rows under other expanded groups disappear too. Meanwhile `notifyItemRangeRemoved(insert, removeList.size())` only announces a contiguous range, so the adapter and the list diverge. The expanded children always sit right after the group, from `insert` to `insert + removeList.size()`, so clearing that `subList` removes exactly those rows. That matches the notification. I prefer this to index-based removal in a loop because it is one bounded operation that mirrors the insert path.

For child rows, `onBindViewHolder` computes `index = groups.indexOf(item)` on a child object, which is almost always -1. I plan to add a helper that walks backward from the position until it finds an entry where `isGroup` is true, and use that group's index. It returns -1 only if no group precedes the row, which should not happen.

The group click lambda captures `position` at bind time. Expanding or collapsing an earlier group shifts rows without necessarily rebinding this holder, so the reported position goes stale. Using `holder.getAdapterPosition()` at click time fixes that. Tests should cover collapsing one group while another group holds equal children: the other group must stay intact and the item count must drop by exactly the collapsed size. They should also check the child bind index and the click position after an earlier group toggles.